Two problems with saved games in MainActivity. First, a saved game can be written with the wrong settings. If a game was restored with its own unique-numbers choice, group name or number separator, saving it stores the current defaults and not those values. Second, pressing delete on an open game closes it straight away, even when the user then cancels the confirmation. Saving should keep the game's real settings, and a game should stay open until the delete is confirmed.

In the save routine, each tbl_gamessaved row takes its counts from the parts array, but unquiechk, groupname and numbersep come from defaultUniqueNumbers, defaultGroupName and defaultNumberSeparator. A restored game with different values is therefore written back with the defaults. The same split line already carries the flag at parts[12], the group name at parts[14] and the separator at parts[15], so I read those instead, using Boolean.parseBoolean on the flag. I do not add new fields for restored settings, because the row data is already the source of truth. Also, a failed insert only breaks out of its own loop, so the stats loop still runs after a games-table failure and a stats failure falls through to whatever follows. Returning on the first failure ends the save cleanly, and the error message is still shown when notify is set.

On delete, the code clears loadedFromSaved and openGameName right after showConfirmDialog, before the user answers. Those resets belong in the confirm handler. HomeFragment and ButtonClickListener do the same thing, so they change to match. In this Activity I still need to check where the confirm path resets state. Tests should cover three cases: a restored game with non-default separator, group and unique flag saves those values; cancelling the delete leaves the game open; and an insert failure writes no stats rows.